When the "Complete your profile" loyalty mission sends a member to the address book to add an address, saving it only returns to the address list. The mission never learns that an address was added, so it cannot complete. A save made in that flow should end the address book and hand the result back.

Right now, once viewModel.addressSaved turns true, AddressEditFragment resets the flag and calls parentFragmentManager.popBackStack(). That is right when a member opens the address book on their own, but wrong when the profile mission starts it for a result. The mission is waiting for the activity to finish with a result. Popping to the list leaves it waiting, and the member has to back out by hand with nothing returned.

The hosting activity already implements AddressSelectionListener, which has finishWithResult(), so the edit screen can reuse it rather than carry its own result logic. To tell the two cases apart I check requireActivity().callingActivity. It is non-null only when the activity was started for a result, so I don't need a new argument. If it is non-null I cast to AddressSelectionListener and finish with the result; otherwise the save still pops the back stack. The cast assumes every host started for a result implements that listener, which probably needs a look.

A test should clear the member's addresses, open the mission's button, check that the address book was started for a result, and save an address from the form. Then it should check that the mission completes.